Call sites across the app go through the static-style ActivityUtils helper object for going back, tracking analytics events, checking on-board state and reading the current language. That reads awkwardly and hides the receiver. We want these helpers called as idiomatic Kotlin on the activity or context itself, with unchanged behaviour.

Right now the close listener in RestaurantMenuActivity builds the close event from the NAME_RESTAURANT extra, which may be null. It calls ActivityUtils.track(this@RestaurantMenuActivity, event) and then ActivityUtils.back(this@RestaurantMenuActivity). Every caller except isOnBoard() has to pass the activity or context as the first argument. The toolbar modules, expense adapters and useful-info adapter all follow the same pattern. Since the helpers already live in the extensions package, the natural fix is to expose them as extension functions and call them on the receiver: track(event), back() and currentLanguage(). isOnBoard() stays a top-level function because it takes no receiver.

I'd rather change every caller in one pass than keep a delegating ActivityUtils object around. This file only needs new imports of back and track plus the two rewritten calls. The nullable restaurant name still flows into the event unchanged. A test should check that the close action still sends one tracking event, including when the name is null, and then finishes the activity as before.